The app-mode check is named and described as "working offline", but what it really tells us is whether we are running as the patient app rather than the clinical app. This misleads anyone reading the survey screen, session handling, menus and summaries into thinking the branches depend on network connectivity. I want the check and every comment that explains it to say plainly "patient app" versus "clinical app". Behaviour must stay exactly the same.

Today SurveyPage branches on AppState.isWorkingOffline() in several places. In the constructor it binds the foreground patient's id only when that check is false. In saveSurvey it completes the template's ClinicalTask matches before the patient save only when the check is true. canShowEventDetails and canGetReadings return its negation. Session carries the same check alongside a log line about "patient mode", which suggests the flag has always meant the patient app variant, not connectivity. So the problem is naming, not logic. I'll rename the check to isPatientApp() and reword the comments here and at the other call sites, such as PatientUpdateListener, Session, ObservationUtil, DrugTemplate, HomeHeartbeat, OfflineAwareActivity and ConsultationSummary. AppState's definition probably needs the same rename, and any remaining callers need a look. I'm choosing a straight rename over keeping the old name as an alias, so that no future reader is misled by it.

The one awkward spot is isOnlineMode(), which returns true in the patient app. Its name doesn't match what it returns. I'll keep what it returns unchanged and only swap the call it makes, but its name and its callers still need a look. Because every condition keeps the same sense, tests should pin down behaviour in both modes. Outside the patient app, the survey binds the foreground patient and event details and readings are allowed. In the patient app, template tasks are completed before the save and the screen pops only when that save succeeds.